Two tests in HowToUseJobTest each begin by putting the FX rates screen into the hub activity with the same three-line fragment transaction and cast, copied word for word. That duplication makes the tests harder to read and means any change to how the rates screen is shown has to be made in two places. I want the tests to get the rates screen through one shared, named step that mirrors what the FX rates nav menu item does, so each test reads as its scenario.

Today both tests build a BusinessFenleToActivity with Robolectric and then, inline, begin a transaction on its support fragment manager, replace R.id.FenleToActivity_ContentContainer with the fragment from new FxRatesNavAction().createFragment(), commitNow, and then look the fragment up by that container id and cast it to FxRatesHostFragment. The two copies are the same. Only after that do the tests diverge: one checks the how-to button's visibility and click, the other idles for the buy rate text and exercises the back stack.

I'll pull the transaction and the lookup into a private static helper in the test class that takes the hub and returns the FxRatesHostFragment, with a short doc comment saying it shows the rates screen as its nav menu item does. A static helper within the test class is enough; a shared test utility or a JUnit rule would be more machinery than two call sites justify, and building the activity stays in each test, since the Session logon/try structure wraps it and the helper shouldn't own lifecycle.

Behaviour must not change: commitNow still runs synchronously before findFragmentById, so the returned fragment is the live one the assertions use, and the cast fails the same way if the nav action ever returns something else. No other files need touching. The existing tests themselves are the check here; they should keep passing unchanged in what they assert.